The app's own posted-task runnable lives in the androidx.activity package, so call sites reach it by fully qualified androidx name as if it were library code. It should live in the app's tasks package next to the other task classes, so it reads as app code.

The paywall click listener, PremiumPriceController, handles kinds 0, 1 and 2 by running a PostedTask of kind 24 + kind, and reaches that class as androidx.activity.PostedTask. That is the app's own dispatcher. Other screens use it the same way: the fragments pass kinds 18 to 22 to runOnUiThread, and shareActivity posts kind 29. Sitting in an androidx package, it looks like library code, and inline fully qualified names hide the dependency from anyone reading the imports. I am putting it in tasks, beside LoadImagesTask.

Here I only add an import of tasks.PostedTask and use the short name. Kinds and behaviour stay the same: 24, 25 or 26, run synchronously. Every other file that uses the old name has to change at the same moment, or the build breaks. That includes the TextActivity comment and the PostedTask reference in ToolbarClickListener, which also moves DialogButtonListener to listeners. A compile of the whole project is the real check. A test should confirm that each plan button still selects weekly, six-month and monthly.